The mail list screen still uses the old shared mail utilities class to sort messages and to decide which long-press menu a folder gets. Those helpers are moving into a single folder-oriented helper in the mail util package. The list screen should use that helper so that the old class can go away, while sorting and the menu per folder stay as they are.

Today MailListFragment leans on MailUtils in two places. addMessage appends the message, sorts the list with MailUtils.sortMessages and hands it to the adapter. The long-press menu asks MailUtils.getFolderType(folderName) for a number: 6 gives delete only, and per the comment 5 gives delete only as well, while 3 and 4 give permanent delete, read and flag. The same helpers now live in MailFolderHelper under com.belrebex.mail.util. Its getFolderType keeps that numbering (inbox 1, flagged 2, sent 3, deleted 4, drafts 5, outbox 6, anything else 0) and returns 0 for a null name. So the menu branches can keep their literal numbers, and I only swap the import and the two call sites. Switching the branches to the named constants would be tidier, but it is not needed here.

The new getFolderType matches names without case and also knows common server names such as "Sent Items" and "Trash". That may put folders into a type the old code left at 0, so the menu could change for those folders. I should check that sortMessages keeps the old order. Every other caller of MailUtils in the module still needs a look. A test should pin down the folder type for each well-known name and for null, and check that addMessage leaves the list in sorted order.